On the ID card upload screen, when an upload of the front or back image fails and is then retried successfully, the "re-upload" control stays on screen next to the "上传成功" message. After a successful upload it should disappear, so the state does not look contradictory.

In UploadIdCardFragment, each image has a success branch and a failure branch. On success, the head side sets headUploadState to the success icon and sets headWait to "上传成功" in green. The back side also makes backUploadState visible. Neither success branch touches the reupload views. The failure branch probably shows headReupload or backReupload; I still need to check that. Either way, once a reupload view becomes visible, a later success leaves it showing.

The smallest fix is to set headReupload and backReupload to View.GONE in their success branches. Each state then sets every view it depends on, rather than relying on the layout's default. I'll leave the failure branches alone if they already make the reupload views visible. A test should check the sequence fail, then retry and succeed, for each side. After success the reupload view should be gone and the text should read "上传成功".